When a wanted category name is looked up, an earlier category that only partly matches wins over a later one whose name matches exactly. A category with an empty name also catches everything. An exact, case-insensitive name match should always be chosen first, with partial matches used only when no exact match exists.

Right now the lookup runs a single `indexOfFirst` over `categories`. For each entry it compares the lowercased name against `wantedName` using exact equality, `contains`, or the reverse `contains`, and accepts whichever passes first. That means list order decides, not match quality. If a partial match appears earlier, it beats an exact match that comes later, even though the existing comment says "Exact match first". So the code does not do what its comment claims.

I'll split the lookup into two passes. The first `indexOfFirst` checks only for exact equality. If it returns -1, `takeIf { it >= 0 }` falls through to a second pass that keeps the two `contains` tests. Sorting or scoring the categories would also work, but two scans keep the original first-wins order within each tier. The rest, `index.takeIf` into `found`, stays the same.

One edge case remains. An empty-named category still matches any name in the second pass, but it no longer blocks a real exact match. I'll update the comment to say this. Tests should cover three cases: a partial match listed before an exact one, with the exact one expected to win; an empty-named category listed before an exact match, with the exact match expected to win; and a case with only partial matches, where the first partial match should win.